When an event photo download fails partway, the image loader leaves a truncated file at the local cache path. Because any existing file is treated as the cached picture, that broken image is reused from then on and never fetched again. The input and output streams are also left open when a read or write fails. A failed download should leave nothing behind, and the streams should always be closed.

Right now the loader checks whether localPath exists. If it doesn't, it opens url.openStream() and a FileOutputStream on the file, copies in 1024-byte chunks, then flushes and closes both by hand. If read or write throws an IOException, the close calls after the loop never run, so both streams leak. Worse, the file already exists on disk with partial contents. The next call sees fileImage.exists() and skips the download for good. The same happens if openStream succeeds but the FileOutputStream constructor fails, because the input stream is never closed.

I'll put both streams in a try-with-resources so they close on every path, and keep the flush inside. In the IOException handler I'll delete fileImage before returning. The streams are closed by the time the catch runs, so the delete isn't fighting an open handle. A failure while opening the URL, before the file is created, makes delete a harmless no-op. The MalformedURLException path creates no file, so it needs no cleanup. A test should simulate a stream that fails mid-read and assert that no file remains at localPath, and that a later successful call downloads it.